Several activities read the device language with a redundant `.toString()` call on a value that is already a String. This is noise and gets flagged by lint. The calls should be dropped across Dictionary, Settings, Learn and SecondActivity, with locale handling behaving exactly as it does now.

In Dictionary, the field `jezik_pri_ucitavanju` and the local `setlang` in `setLanguage()` are built from `Locale.getDefault().getLanguage().toString()`. `getLanguage()` already returns a String, so the trailing `toString()` just returns the same object. It adds nothing and suggests a conversion that never happens. The same pattern appears in the field initialisers of Settings, Learn and SecondActivity, and in the `new Locale(...)` argument in SecondActivity's `setLanguage()`. I want to clean them all in one pass so no copy of the idiom remains.

Behaviour stays the same. For a non-null String, `toString()` is identity, and `getLanguage()` gives an empty string rather than null when no language is set. So this is a pure cleanup. I'm not touching the existing comment in `setLanguage()` about the default possibly having been set already from preferences. That timing question is separate from this change. No new test is needed. Existing behaviour around the saved-language comparison in `onCreate` should simply keep working.